On the scrapbook screen, the background is drawn from the small picker icon instead of the full background image. This happens when a background is picked from the gallery, when shaking picks a random one, when the last texture is restored on open, and when a photo is used as the background. The result is a stretched, low-detail backdrop. The scrapbook should show the full-size background, and a photo background should appear as its proper processed image.

Today `ScrapBookActivity` calls `getBitmap()` on the background item in four places. These are the shake handler after `backgroundManager.randomItem()`, the startup path using `getLastTexture()`, the `UriBackground` branch that decodes on a worker thread before posting to the UI thread, and `onBgItemSelected`. `getBitmap()` is the icon the gallery shows, so the canvas gets a thumbnail. I want every one of these sites to ask the item for its full image accessor instead. The collage view is moving the same way.

I could make `getBitmap()` itself return the full image. I won't, because the background gallery still needs the icon, and loading full images for every cell would be heavy. Keeping two accessors keeps the picker light.

The photo case keeps its current threading: `getImageBitmap()` on a `UriBackground` probably does decoding, cropping and blurring, so it must stay inside the existing `run()` off the UI thread. The blur entry is an edge case, since it has no plain image. Shake should never land on it, but whether `onBgItemSelected` can receive it here still needs a look. In the collage view, the `bg_blur` check also switches from `getTitle()` to `getName()`.

Tests should pin down three things. Every repository item except `bg_blur` has both a non-empty icon and a non-empty image. `randomItem()` always returns a repository item and never the blur. A half-black, half-white 600×600 photo comes back as a 300×300 image with a grey, blurred edge in the middle.